The POI details and pest monitoring cell builders read the current recognition outcome through a property named `recognitionStatusSubject`. The abstract photo bucket view model exposes the same state under a different name. Because of this, the builders cannot read recognition results from it consistently, and the details screen can show wrong or missing state and insect rows. The view model should expose its recognition outcome under `recognitionStatusSubject`, and every consumer should read it the same way. Everything else should stay as it is: upload-state reporting, the recognition message, and the "results ready while online" behaviour.

Today `PhotoBucketViewModel2` holds the outcome in an `ObservableField<RecognitionOutcome<*>>` called `recognitionStatus`. Several places use it. It feeds the upload-state mediator through `asLiveData()`. It is combined with `networkMonitor().isReachable()` through `toObservable(SubjectType.Publish)` so that repeated states are kept from reaching the UI. It is read in `getRecognitionMessage()` and `hasRecognitionResults()`, and written in `updateRecognitionStatus()`. The cell builders, meanwhile, call `recognitionStatusSubject.value`. That name and accessor probably belong to an older Rx- or LiveData-style property, so they don't line up with this field.

I could add a second property that forwards to the field, or point the builders at `recognitionStatus`. I'd rather rename the field to `recognitionStatusSubject`. The builders already use that name, and a forwarding alias would leave two names for one piece of state. I am keeping the `ObservableField` type rather than turning it into a real Subject. The mediator wiring and `combineLatest` already adapt it, so the builders change their reads from `.value` to `.get()`. All internal uses move to the new name. The `SuccessOutcome`, `RecognitionError` and `EmptyOutcome` handling and the null checks stay exactly as they are.

Null behaviour has to hold in every consumer. `hasRecognitionResults()` treats null like `EmptyOutcome` and returns false. `addStateCells` skips null via `?.let`. The pest monitoring builders use `withAllNonNull`, so a null status or payload adds no rows. Those builders call `get()` twice, once for the status and once for its payload. That should be harmless if both reads happen on the same thread, but it's worth a glance. I still need to search for other references to `recognitionStatus`, such as data-binding layouts, subclasses overriding `updateRecognitionStatus`, and tests, and update them as well.

Tests should cover a few cases:
- A `SuccessOutcome` with a `PestMonitoringRecognitionPayload` produces insect and total-count rows.
- Null or empty items and an empty total count produce none.
- `hasRecognitionResults()` and `getRecognitionMessage()` react correctly after `updateRecognitionStatus()`.